When a network download succeeds, the completion callback still reports failure: the success flag passed to download-complete listeners is false even though the file arrived. Listeners that check the flag treat good downloads as failed. The callback should report success truthfully.

In onTaskFinish, when task.result.success is true, the code logs success, maps the url to a cache key with toCacheKey, and calls notifyDownloadComplete with false as the first argument. A comment even says this flag does not reflect the HTTP result. That is the bug: any listener deciding on the flag will discard or retry a file that was written to localPath. The failure branch already goes through notifyDownloadFailed with the url, error code and message, so the complete path is only reached on success. Passing true is the direct fix, and I update the comment to match.

I leave the different routing, cache key for completion and url for failure, as it is. The remaining comment says both resolve to the same key, but that still needs a look. Callers of notifyDownloadComplete should be checked for code that worked around the inverted flag. A test should finish a task with a successful result and assert the listener receives true with the expected cache key and localPath, and that a failed result reaches notifyDownloadFailed instead.